The keyboard's spacebar is called "undo" in the code. Its key code is the space character, 32, and the view draws it as the spacebar with the input-method name and uses it for swipe switching. Nothing about it is an undo. Other names mislead in the same way. The emoji pager's "fragment" list actually holds each page's starting emoji index. Enter is referred to by a bare 66, and there are a few redundant casts and wrappers. I want the names to match what these things are, with no change in behaviour, so the keyboard code reads honestly.

Right now `KeyboardHelper.KEY_CODE_UNDO` is defined as `' '`, which is 32. The comment above it already says it identifies the spacebar. In the keyboard view, that code gets the shared "undo/back" background, has its icon set from `undoKeyIcon` (loaded from `ic_arrow_down_vec`), gets the smaller text size `key.height / 2.8f`, and has its label replaced by the input-method name ("Қазақ", "Latyn", and so on). It is also the code `onTouchEvent` checks on ACTION_UP to detect a horizontal swipe of at least 10 px. Every use treats it as the spacebar, so the name is simply wrong. Anyone reading the swipe logic or the `isText` switch in the helper has to stop and work that out.

The fix is a rename, not a new constant kept alongside the old one. Keeping both would leave two names for the same code and invite drift. I rename the constant to `KEY_CODE_SPACE` and update every reference: the view's background, icon, text-size, label and swipe branches, the `blockedToPreviewCodes` static block, and the `isText` case in the helper. The value stays `' '`, so nothing about which key matches changes. The icon field becomes `spaceKeyIcon` but keeps loading the same `ic_arrow_down_vec` drawable. Swapping the artwork would be a visual change, and that is out of scope here. I leave `keyboardUndoBackKeyBackground` alone in this pass, since it is shared by space, caps and delete.

While I'm in these files I tidy the clutter around them, and each edit has to be value-preserving. In `paint.setTextSize((float) key.height / 3f)` the cast is redundant, because an int divided by `3f` is already a float. The parenthesised icon assignments lose their parentheses. `onTouchEvent` returns `super.onTouchEvent(me)` directly instead of going through a temporary. In `QazaqKeyboard`, `height` is already an int at the `setKeyHeight` call, so the `(int)` cast goes. In the helper, the bare `66` with an "ENTER key" comment becomes `KeyEvent.KEYCODE_ENTER`, which is the same value, so the blocked-preview set keeps its contents.

One edit needs a closer look: dropping `String.valueOf(smallChar)` in the superscript drawing. `smallChar` is a String, since it is reassigned from `toUpperCase()`. For a non-null value, `String.valueOf` returns it unchanged. For null, though, `String.valueOf` yields the text "null", whereas `drawText` with null would throw. I need to confirm that `smallChar` is never null on that path. It is probably taken from a lookup that always produces a value for the keys reaching that branch, but I check before relying on it.

In the suggestion view, `EmojiPagerAdapter.addFragment(countEmoji)` stores into `emojiSizeByPage`. The values are actually `AMOUNT_OF_EMOJI_ON_SCREEN * i` offsets, read back as `emojiStartPosition` in `instantiateItem`. So I rename them to `addPage(emojiStartPosition)` and `emojiStartByPage`, and fix the `getCount` comment to match. `addPage` is called only from the loop in the same class, but I still search the project for any other caller of `addFragment` or `KEY_CODE_UNDO` so nothing is left dangling.

Since none of this should change behaviour, tests should pin the existing contract. `KEY_CODE_SPACE` equals 32. `blockedToPreviewCodes` contains the space code and 66, along with the other codes it already held. The helper still classifies the space code as text. A swipe on the spacebar still switches keyboards left or right with the same threshold, and a tap still reaches `KeyboardView`. The emoji adapter's count stays at 7, and each page starts at its multiple of `AMOUNT_OF_EMOJI_ON_SCREEN`.